Several classes carry small pieces of leftover code that add noise without doing anything. Examples are a self-cast of `this` to a local in `Edge.hashCode`, a `this` alias in `Process.toString`, and an unused description string built in the `EventNode` constructor. Clean these up so the code reads plainly. Behaviour must not change, especially the hash values of edges.

`Edge.hashCode` starts by casting `this` to `Edge` and storing it in a local `edge`. It then reads `edge.label`, `edge.from` and `edge.to` through that local. The cast is pointless inside a final class's own method and makes the code look as if it handles some other object. I'll read the fields directly instead. `label` is also the name of the local String, so the field has to be written `this.label` in both the null check and the concat. Bare `label` there would hit the local, which is never null, and would silently change the hash.

The string built in both branches stays the same, and so does the null split: `toString()` when a label exists, `getId()` arrows when it doesn't. So hashes stay consistent with equals. The same self-alias cleanup applies to `Process.toString`, and the dead `evtDsc` local in `EventNode` goes. Other files probably have similar leftovers worth a look. A test should check that edges that are equal, both labelled and unlabelled, still share a hash, and that the hash is unchanged from before.